When a CSJ splash ad fails to render or fails to load, the splash view stays attached to its container even though the failure is reported back. This can leave an empty or stale splash area on screen. On failure, the splash view should be detached so the host screen is clean again.

Today SplashLoadListener handles onSplashRenderFail and onSplashLoadFail by invoking resultCallback with false. onSplashLoadFail also logs the error code and message. Neither callback touches container or splashView. Whatever view was added for the ad is therefore left in the hierarchy after a failure. The caller probably moves on, and a blank splash area may remain on top of or beside its content.

I'll call container.removeView(splashView) in both failure callbacks before invoking the callback. That way the caller sees a clean container when it reacts to false. Doing the cleanup here keeps it in one place, since the listener already holds both references. I still need to check whether splashView can be null on load failure or is not yet attached. removeView tolerates a view that isn't a child, but a null argument may not be safe. A test should assert that after either failure the container no longer holds the splash view and the callback receives false.